The main menu setup code builds each icon button (options, help, more, Facebook, Twitter) in two steps. First it stores a TextureRegionDrawable in a throwaway local such as ot, pt, wt, fbt or tt. Then it passes that local to the Button constructor. These single-use locals add clutter and keep the Drawable import alive for no reason. The same pattern of needless temporaries shows up elsewhere in the game code. I want the menu code tidied so each button is created directly from its icon. Behaviour, layout and listeners must stay exactly as they are.

Right now the menu constructor creates a Drawable for each of five icons: ikona_opcje, ikona_pomoc, ikona_wiecej, ikona_facebook and ikona_twitter. Each Drawable goes into a local variable that is read exactly once, as the argument to new Button(...). After that, each button gets setBounds with its own p3x…p7x and p3y…p7y and the shared pW2/pH2 size. It also gets an InputListener and is added to the stage. None of the locals ot, pt, wt, fbt or tt is used again. The only reason com.badlogic.gdx.scenes.scene2d.utils.Drawable is imported is so these variables can be declared.

I plan to inline each TextureRegionDrawable construction straight into its Button constructor call. Once all five locals are gone, the Drawable import becomes unused, so I drop it. TextureRegionDrawable and NinePatchDrawable are still used and keep their imports. I considered keeping the locals but typing them as TextureRegionDrawable. That would still leave one-shot variables and add nothing to readability, so inlining is the cleaner option. The constructor overload does not change in a way that affects how the button is built, because a TextureRegionDrawable still satisfies the same Drawable parameter. The order of object creation also stays the same: each drawable is still made immediately before its button.

This fits a wider cleanup of the same kind. In the input handler, katPilkaPalec only holds the atan2 result before obliczKat is called, so it can be inlined. In the board class, zwrocCyfre, wspolrzedneGracz and wspolrzednePilka assign wynik and then return it, so they can return the expression directly. In the game screen, the byte buffer sent through wyslijTCP can be inlined too. That screen also has a stray Vector3 that it builds and unprojects through the camera and then never uses. Removing that, together with its now-unused import, is probably safe, because the result is never read.

There is nothing new to test here, because the behaviour should be identical. The checks that matter are that the project compiles without the Drawable import and that no other reference in this file still needs it. A quick manual run of the main menu should then confirm that all five icon buttons still appear in the same positions with the right images and still respond to touches.